The app's companion class is named `n` and its methods are `i`, `j`, `d` and so on. Call sites like `n.j() >= 24` in AppHelper's event reporting and the Vuid lookup tell a reader nothing without opening the class. The class and its members should get descriptive names so the user-type and Vuid logic reads on its own. Behaviour must stay exactly the same.

In AppHelper, reportEventWithUserType tags the user "old" when `n.j()` is at least 24 and "new" otherwise. The class's own comment defines `j()` as whole hours since the install, which in turn comes from `i()`, the install time in milliseconds. reportEventInternal puts `PaintingApplication.companion.d()` into the bundle under "Vuid". The code works, but every call site hides meaning behind one-letter names. The comment above the user-type line even has to say "this value" because the call itself explains nothing. The fix is a pure rename. The class becomes `AppCompanion`, `j` becomes `hoursSinceInstall`, `i` becomes `getInstallTime`, and `d` becomes `getVuid`. The intent builders get names after the screens they open.

I am keeping the existing package rather than also moving the class. That keeps the scope to names and limits the import churn to a single line per file. The rename reaches every caller: StartupCoroutine's recommend-list gate and day count, AppStrings.reportKey, UserProfile and GuideDialogConfig. Any remaining callers of the intent methods probably exist and still need a look.

The 24-hour threshold and the "old"/"new" strings must stay untouched. The `>= 24` versus `< 24` forms must also stay as they are. A test should pin down that a user at exactly 24 hours is reported "old", and that the Vuid value put in the bundle is unchanged.